When the call history list is refreshed and the newest query window comes back with no calls, the list keeps showing the rows from before the refresh. This happens, for example, after the user's calls have been deleted or the filter has changed. Stale calls then stay on screen. The window-paging logic also keeps acting on the previous response's size. An empty response for the newest window should show an empty list, and paging should reflect the response that actually arrived.

Right now, when `callListS.getCallList()` returns null or an empty list, the response handler returns early. It leaves both `entities` and `callInfos` untouched and only sets the footer: `loadMoreEnd` if `queryEndTime` is at or before `rangeStart`, otherwise `loadMoreComplete`. So after a refresh that finds nothing, the adapter still shows the old title and call rows. `callInfos` also still holds the last non-empty response. The load-more check `callInfos.size() < pageSize` then measures stale data rather than what just came back. That happens to work for an empty response, because the size is below `pageSize` either way only if the old response was small. If the old response was a full page, it would wrongly keep paging inside the same window instead of moving 30 days back.

I'll clear `callInfos` on every empty response so it always mirrors the latest response. I won't clear `entities` on every empty response, because `entities` accumulates rows across windows. An empty older window or a later page must not wipe what the user already scrolled through. I only reset `entities` and push it to the adapter with `setList` when this is page 1 of the newest window, meaning `pageNo == 1` and `queryEndTime` equals `refreshTime`. That condition is my reading of "this is a fresh refresh", and it probably deserves a check against how `refreshTime` is set on pull-to-refresh. The footer branching stays as is. I'll also update the field and paging comments. A test should check three things: an empty refresh clears displayed rows, an empty older window keeps existing rows, and after an empty response the next load moves the window back.